The UI classes that act as composable lambdas, the extraction result card among them, implement the project's own single-letter function interfaces. They expose their body through a method called d, and they cast callbacks to types like p7.a_2 and p7.c_2. A reader cannot tell what arity or role these types have. Code that expects the standard Kotlin function types cannot accept these objects directly. These classes and their callback casts should use the standard Kotlin function interfaces, with the usual invoke entry point, so the UI code reads clearly and works with the rest of the project.

ExtractResultCard implements p7.f_2 and overrides d(Object, Object, Object). The first argument is a u.p_2 scope, the second an r0.p_2 composer and the third an Integer changed mask. In form it is a three-argument function. Inside d, the card builds callbacks and stores them in the composer. It then casts them when it passes them on. The file-name change handler becomes p7.c_2 before it goes to f1_2.a. The two name-gated actions become p7.a_2 before they go to n1_2.a and n1_2.e. The cached ActionTask also becomes p7.a_2 before it goes to n1_2.f. These roles match Function3, Function1 and Function0. The unclear names hide that.

The plan is to make the class implement kotlin.jvm.functions.Function3 and rename d to invoke with the same three parameters. Each cast then moves to the matching standard type: Function1 for the value-change handler and Function0 for the three actions. I'm not adding wrapper adapters that map p7 types onto Kotlin types. An adapter keeps the unclear types alive and adds a call layer. The code already behaves as if these types are the Kotlin function interfaces, so using those interfaces directly is simpler. The body stays the same. The composer calls, the W/p pairing in the branches, the valid flag that gates the first two actions, the weight check, and the j0_2 with four zero values all stay put.

This only works if the rest of the project agrees. ContentBlock, ExtractionScreen and ProgressContent implement the same interface and receive the same conversion. PlayerScreensKt casts its launcher callback, key factory and effect lambdas the same way, so it changes too. The objects I now cast to Function0 and Function1 include FileNameChange, ResultAction, ActionTask and DispatchSupplier. Each of them has to implement those interfaces. If one does not, the cast fails at runtime with ClassCastException, not at compile time. I still need to check each of them, and also the callees f1_2.a, n1_2.a, n1_2.e and n1_2.f, to confirm their parameter types accept the standard interfaces. Whoever calls into these cards needs a look too. If anything calls d directly, it must call invoke after the rename.

One edge case is the composer cache. The slot may hold a value that was created before a recomposition. Because the same classes get stored, the cast target is the only thing that changes. I also have to keep the @Override annotation valid. Function3.invoke has erased Object parameters, so the signature still matches.

A test should compose the result card and enter an empty name, then an all-space name. Both actions should be disabled in each case. With a non-blank name, pressing each action should run its ResultAction. The third action should work whatever the name is. Typing in the field should update fileNameState through the Function1 handler. Similar smoke tests on the progress cancel button and the picker button would catch any callback class that the conversion missed.